The global chat test reads stored messages with its own copy of the single-value-event listener loop, and AppTest's `stored` lookup for pigeons repeats the same pattern. Screen tests should share one way to read what a database query currently holds. Then each test stays short, and a fix to that reading code applies everywhere.

Right now `storedMessages` in GlobalChatTest adds an anonymous ValueEventListener to `room().orderByKey()`. It collects each child as a ChatMessage into an ArrayList, calls `idle()`, and returns the list. AppTest's `stored(String ring)` does nearly the same work for one Pigeon, keeping only the last child in a one-slot array. The only real differences are the query, the target class, and whether a list or a single value comes back. I'll put the general form in AppTest as a generic static helper that takes a Query and a Class<T> and returns every child. `stored` then becomes a thin call that returns null when the list is empty and the first element otherwise. I prefer this to moving only the chat loop up, because it removes the duplication in both places. Since `stored` uses `equalTo(ring)`, there should be at most one child, so taking the first one instead of the last should not change its result.

With the helper in place, `storedMessages` becomes a one-line call. GlobalChatTest then no longer needs its DataSnapshot, DatabaseError, ValueEventListener and ArrayList imports. AppTest needs Query, ArrayList and List imports. The existing chat and pigeon tests should keep passing unchanged, which shows that reading order by key and the null result for a missing ring still behave the same.